Only the unit tests that share the common base class can see what the app passes to the native engine. They do it through a Robolectric shadow that writes a short note for each call, and that note drops arguments: the touch state, the keyboard's password flag and the device model never appear. The launch harness records nothing at all. Any call that reaches the engine should be recorded in one place, under the native method's name with all of its arguments. The tests and the harness should both read that record, so either one can check exactly what reached the engine.

Right now the base class carries `@Config(shadows = ShadowGERenderer.class)`. That shadow puts an `@Implementation` on each native method of GERenderer, and each one adds a short string to a static `engine` list, such as "input 0 0 10.0 20.0", "text 42 true", "deviceId …" or "back". Several of these strings lose arguments. `nativeOnInput` leaves out `state`. `nativeSetKeyboardText` leaves out `password`. `nativeSetDeviceID` leaves out `model`. The shadow also applies only to subclasses of this base, so the launch harness, which runs its own Robolectric setup, cannot observe any engine call. Every new native entry point also needs its own hand-written shadow line, and the rotation-vector input is about to add one.

I want one record of engine calls that lives with the engine side, not inside this test base. Each entry should be the native method's name followed by every argument. I'll delete the shadow and the `@Config` here and point the static `engine` field at that shared list. The existing tests already call `engine.clear()`, `contains` and `subList`, so keeping the field name means only the expected strings in them have to change. Going through the shared list also lets the harness print each new entry as it arrives, by keeping a count of how many entries it has already printed.

The list is static and shared, so it has to be cleared before each test. The base's `@Before` probably already resets things, but I should confirm it empties this record as well. Otherwise entries from earlier tests will leak into assertions like the one that `nativeRender` never appears. Float arguments print in Java's default form, for example "1.0", and the expected strings have to match that exactly.

Several tests need new expectations. GameTest should expect "nativeBackPressed", "nativeSetKeyboardText 42 false true", "nativePause", "nativeDone", and the full startup sequence from `nativeInit` through `nativeRender`. The touch should appear as "nativeOnInput 0 0 10.0 20.0 1.0", and a two-finger move should produce one entry per finger with that finger's id. StartTest should expect "nativeSetDeviceID" with both the ID and `Build.MODEL`. Those strings pin down that every argument now gets through to the engine.